The status post detail screen is out of step with the rest of the app. It still reads the current post through an application accessor and dates comments through a setter that the shared comment model and application class no longer offer under those names. Its login prompt is built on a dialog class whose one-letter methods are unclear. The screen should build against the current model and application API and use the readable dialog type the other feed screens use. Behaviour must not change: the prompt stays cancellable and closes on every login outcome, and every comment still gets a date.

Today FeedDetailStatusActivity loads its post with getPost() on AppApplication. When someone tries to comment without a Facebook session, it inflates dialog_login into a dialog of type c.a.a.a_2. It attaches the view with a(customView) and makes the dialog cancellable with a(true). It closes the dialog with b() in onSuccess, onCancel and onError, and shows it with a(). Comments are dated through setDate in two places: appendNewComment, which stamps the current time, and the comment-parsing loop, which parses createdTime and falls back to now on ParseException.

The need is consistency with the shared types. FeedVideo already reads getSelectedPost() from the application, and FeedImage is moving to it too. The Comment model exposes createdDate through setCreatedDate and getCreatedDate. It has no date setter under the old name, so this screen has to follow or it won't build. For the dialog, FeedVideo is moving its login prompt to PopupDialog from ui.dialog.popup, using setView and setCancelable, so I'll use the same class here.

I map each call directly: the constructor plus setView(customView), setCancelable(true), dismiss() in all three callbacks, and show() at the end. I'm assuming a(true) meant cancellable, b() meant dismiss and a() meant show. That matches how they are used: a boolean is set before display, the same call runs in every outcome branch, and one final call runs after the callback is registered. I could keep the odd class and only rename the accessors, but then this screen would be the only one on it, and nobody could tell what its methods do.

The edge cases are in the comment dating. The fallback in the parse loop must still set the date to now when the timestamp can't be parsed, so that any later sorting or relative-time display never sees a null. That only works if the new setter writes the same field that readers use, so I should check that whatever formats or sorts comments reads getCreatedDate. appendNewComment still needs a non-null user, and nothing in the rename changes that. The dialog still dismisses before fetchUserProfile runs on success, and that order should stay.

Other code may also call getPost() or the old date accessor, probably adapters or other feed screens. I should search for them rather than assume. A test should check three things. A comment added on screen and a parsed comment both carry a non-null created date. A comment with a bad timestamp gets a date close to now. The login prompt closes on success, cancel and error, and back dismisses it.